The home page mapping quietly turns a response with missing banner or category lists into empty carousel and category rows. A malformed home response then looks like a store with no content instead of showing up as an error. We want the presenter to trust the response contract and fail visibly when the lists are absent.

Right now, when building the home items, the presenter checks `resp.getBanners()` and `resp.getCategories()` for null before looping. When a list is null, it still adds a `TYPE_VIEWPAGER` or `TYPE_CATEGORY` item, but with an empty list. The guards therefore treat "the server sent nothing" the same as "the server sent an empty list", and a broken payload renders as a blank screen with no trace. I'm dropping both checks and iterating directly, as the similar raw-null guard in `PayResult.value` is also going away. The mapping itself stays identical: image and url per banner, id, name and thumb per category, one item per section.

I could make the guards log or default to empty lists in the response bean. That would keep hiding the problem, though, and whether the bean or its parser already supplies empty lists still needs a look. The edge case is a null list. It will now throw inside the presenter, so I need to check where this mapping runs and whether its caller sends that exception to the error path. A test should confirm that a normal response still maps fields and section types as before, and that a response with null banners or categories raises an error instead of producing empty sections.